The generated DAO classes in the db package, including the one for DB_COMPLETED_BUNDLES, do not build against greenDAO. Their base classes and helper types are imported from a package whose origin is unclear rather than from the greenDAO library. Several overrides use method names that greenDAO's AbstractDao does not declare. One abstract method it requires is not implemented at all. The DAOs should compile and plug into greenDAO, so the app's local storage for categories, courses, quizzes, certificates and completed bundles works again.

DbCompletedBundlesDao extends AbstractDao<DbCompletedBundles, String>, but it takes AbstractDao, DaoConfig, Database, DatabaseStatement and Property from a package I can't account for. It also marks readEntityFields and getKeyAfterInsert with @Override. greenDAO's AbstractDao names these readEntity(Cursor, T, int) and updateKeyAfterInsert(T, long), so the annotations fail and the real abstract methods stay unimplemented. AbstractDao also declares hasKey, which nothing here provides. The sibling DAOs have the same problem. DbQuizDao uses yet another spelling, readEntityInto, and also pulls Query and QueryBuilder from the wrong place.

I'll point the imports at org.greenrobot.greendao and its internal, database and query subpackages, then rename the overrides to greenDAO's names. I'll leave the method bodies alone. For this table the key is the caller's bundle id, so updateKeyAfterInsert keeps ignoring rowId and returns entity.getBundleId(). DbCertificateDao differs because it writes rowId back into certificateId. Renaming instead of adding forwarding methods keeps one code path and lets @Override catch any future mismatch. DaoSession and the entity classes still come from the old package. Whether that resolves needs a separate look.

For hasKey I am only adding a stub that throws UnsupportedOperationException("Unsupported for entities with a non-null key") so the class compiles. It is not real behaviour. greenDAO probably calls hasKey from paths such as save or insertOrReplace, so any caller there would fail. That needs checking before anyone relies on those methods. A test should insert a DbCompletedBundles row, load it back through readEntity, and confirm the returned key equals the bundle id. A second test should show what happens on a save-style call.